The barcode generator for notifications is built on a `barcode` package, and we want it to use the ZXing library instead. Encoding a number as a CODE_128 image must keep producing the same black-on-white bitmap, and the rest of the generator's logic should stay as it is.

Right now `BarcodeGenerator` imports `SymbolFormat`, `SymbolWriter`, `SymbolWriterException` and `WriterOption` from the `barcode` package. It encodes the number with `SymbolWriter().encode(number, SymbolFormat.CODE_128, imgWidth, imgHeight, hints)`. It then reads the matrix size through `columns()` and `rows()` and tests each pixel with `isSet(x, y)`. I could rewrite every reference to use ZXing's own names. Import aliases are smaller, though: `BarcodeFormat`, `MultiFormatWriter`, `WriterException` and `EncodeHintType` come in under the old names, so the `EnumMap` of hints, the encode call and any catch of the exception probably need no edits.

Aliases can't cover the matrix accessors, because ZXing's `BitMatrix` exposes `width`, `height` and `get(x, y)`. Those three calls have to change by hand. Pixel mapping is still row-major at `y * width + x`, with set bits drawn black and clear bits white. I still need to check that the build includes ZXing core. A test should encode a known number and compare the bitmap's dimensions and black/white layout against the matrix.